The bottom tab bar in TabActivity picks its layout, tab label colours and tab icons by raw integer resource IDs rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, tabs can silently show the wrong icon or colour, or crash when the ID no longer resolves. The same problem exists in the tab click handling and on other screens. Every such reference should point to its resource by name, so the app keeps its current look and stays correct across resource changes.

Right now getLayoutId returns a bare number for the activity layout. initView colours tv_one and sets iv_one's image with literal integers to mark the first tab as selected. The reset method does the same for all four tabs: it clears isSelected on the rows, gives every label one "normal" colour integer, and gives each icon its own "normal" integer. Nothing in these numbers says what they mean. They only work as long as the generated resource table keeps assigning the same values, and that breaks as soon as the res folder changes. The likely failure is Resources.NotFoundException, or worse, the wrong drawable showing up with no error.

The fix is to replace each literal with the matching R.layout, R.color or R.mipmap reference. That keeps behaviour the same and lets the compiler track the link. I won't add a lookup table or a helper that maps tab index to icon pair. The reset method and the click listener could be folded together that way, but that is a separate refactor, and here I want a change that only affects references. I'm also leaving the deprecated resources.getColor(int) call alone for the same reason.

The important detail is the mapping. Each number must become the resource it resolves to today, not one guessed from its position. The normal and selected icons for a tab have close but different values, such as the bill and timer icons. Mixing them up would leave a tab highlighted the wrong way. So I need to check each value against the resource table, and I need to confirm that names like tab_text_selected, tab_text_normal and the ic_tab_*_normal/_selected mipmaps exist. Where they don't, I'll add or rename the resources. The selected-state values are also used in TabClickListener, which has to switch to the same names. FeedbackActivity and BillEditActivity have the same kind of hardcoded colour and layout IDs and should get the same treatment so none are left.

A test should launch TabActivity and check three things. Tab one should start selected with the selected colour and home icon. Clicking each tab should give that tab its selected icon and colour and return the others to their normal resources. The layout should inflate without a resource lookup failure. A lint or grep check for integer literals passed to setImageResource or getColor would help stop these from coming back.